When a user exchanges wallet balance for coins and enters an amount with a fractional yuan, the confirmation dialog shows a whole-yuan deduction. The exchange request, however, sends the full fen amount, so more money than stated can leave the wallet. The request should charge exactly the whole-yuan amount the dialog shows.

In the confirm handler, the subtitle builds the shown deduction from (currentInputMoneyFlaot100 / 100f).toInt(), which truncates to whole yuan. The call to mPresenter?.exchangePoints, though, passes currentInputMoneyFlaot100.toInt(), the raw fen value. For an input like 12.50 yuan, the dialog says 12 yuan but the request carries 1250 fen. The existing comment even says the fraction is deliberately included. That is the mismatch: the user confirms one figure and is charged another.

I could drop the truncation from the dialog instead and show decimals. But coinNum is probably derived from whole yuan too, and the safest fix is to make the charge match what the user agreed to. So I compute the same truncated yuan value and multiply it by 100 to keep the fen unit the presenter expects. I also rewrite the comment to match. A test should check that an input with a fractional yuan sends whole-yuan-times-100 fen, and that whole-yuan inputs are unchanged. It is still worth a look whether coinNum uses the same truncation.